The ad helper code for shimmer placeholders, native ad binding, app-open ad handling and analytics logging reaches into library internals. It uses classes and fields with short, unclear names, writes shimmer fields directly and treats ads as untyped handles. It breaks or misbehaves whenever the Shimmer, Google Mobile Ads or Firebase Analytics libraries change. Please move these helpers onto each library's documented public API while keeping the current behaviour the same: shimmer colours, direction and timing, icon, rating and advertiser binding, and event logging.

Right now `createShimmer` builds a shimmer through `com.facebook.shimmer.d` and then edits the result's fields by hand. It masks field `e` so the RGB comes from `ad_shimmer_plain_base` while the alpha is kept, then calls `setBaseAlpha(1.0F)`. It writes the highlight colour into `d` and a direction byte into `c`: 2 when the layout is RTL, otherwise 0. It sets a 1500 ms duration and finishes with `l()`. The native binding helpers read `nativeAd.m`, `h` and `j` on an `ads_mobile_sdk.a42`, and cast `icon.drawable` and `icon.uri`. `dispatchWhenReady` takes an `AdHandle`. Analytics goes through `FirebaseAnalytics.a(bundle, name)`. None of these names says what it means, and any of them can move when a library updates.

The cause is simple: this code depends on internal layout instead of the published API. I want each helper to speak the library's real types. That means `Shimmer.ColorHighlightBuilder` and `Shimmer`, the SDK's `NativeAd` and `NativeAd.Image`, `AppOpenAd`, and `FirebaseAnalytics.logEvent`. I could keep the field writes and only rename the types, but that misses the point, because the builder already has setters for everything being poked. I use `setBaseColor`, `setBaseAlpha`, `setHighlightColor`, `setDirection` and `setDuration`, then `build()`.

The subtle part is the base colour. The current code keeps the existing alpha and replaces only the RGB, then forces the alpha to full. The builder's `setBaseColor` probably also keeps the current alpha and takes only the RGB, so calling it before `setBaseAlpha(1.0F)` should give the same result: the resource's RGB at full alpha. I'll confirm that against the library source and keep the existing comment. The direction bytes should map to `Shimmer.Direction.RIGHT_TO_LEFT` for 2 and `LEFT_TO_RIGHT` for 0. The Firebase call swaps its argument order, since `logEvent` takes the name first and the bundle second. That is easy to get wrong. The shortening rule stays as it is: names longer than 40 characters get `INTERSTITIAL` replaced by `INTER` and are cut to 40. The listener still gets the unshortened name.

For icons, `getIcon()` may return null. The view must then be cleared and hidden, with no load attempted. An icon with a null `getDrawable()` still falls back to loading `getUri()` through the request manager after the earlier load is cleared. In the rating and advertiser binder, `getStarRating()` and `getAdvertiser()` keep the current null-driven visibility rules. The shimmer layout is switched from `b(...)` to `setShimmer(...)`.

Callers have to follow. `NativeAdController` currently calls `ShimmerColors.createAdShimmer` and the obscure `b` setter, so it should call `createShimmer` through `setShimmer`. `NativeAdBindingTask` should read the headline, body and call-to-action through getters and register the ad with `registerNativeAd`. `AppOpenAdManager` should hold an `AppOpenAd`, show it with `show(activity)`, clear its callback with `setAdEventCallback(null)` when it expires, and build requests with `AdRequest.Builder`. The field names those classes read on the load state and controller probably need another look so they all agree. The `dispatchWhenReady` signature changes to `AppOpenAd`, so any remaining callers passing the old handle type need checking.

A test should pin down the built shimmer:
- the base colour equals the resource RGB with alpha 0xFF
- the highlight equals the resource
- the direction is right-to-left under an RTL configuration and left-to-right otherwise
- the duration is 1500

For icons, it should cover three cases: a null icon hides the view, an icon with a drawable sets it with no load, and an icon without a drawable triggers a URI load. For logging, it should check that a name over 40 characters is shortened for Firebase while the listener gets the original.